The file-selection list's adapter talks to FileItemViewHolder through two methods named only A and N. The names say nothing about what they do, which makes the binding flow hard to follow and easy to misuse. Both methods should have names that state their purpose, with behaviour unchanged.

In RTSFileSelectAdapter, onBindViewHolder passes each PicUpBean to the holder through A. onCreateViewHolder, for view type 1, wires the holder back to the adapter through N. A stores the bean and calls bindData. It then shows the name, type icon and upload state according to the status: the bar while uploading at 0, re-upload at 2, renaming once uploaded at 1. N only assigns the adapter field. The single letters hide all of this. I'll rename A to bindFile and N to setAdapter. This is a pure rename: the method bodies stay as they are, and the two call sites in the adapter change with them.

I'm not adding wrappers or keeping the old names as aliases, because that would leave the unclear names reachable. I still need to search the project for any other callers of A or N on FileItemViewHolder, since a missed call site would fail to compile. No behaviour changes, so a successful build is the main check. A quick binding test can confirm that items of each status still render as before.